The container's trip listener is typed to the concrete DetectionSession class. Callers that only need to know whether a ride is being tracked and how long it has lasted are tied to that one implementation. It should be held by its ride-tracking role, so other trackers can be plugged in.

Today AppContainer keeps a public static tripListener of type DetectionSession, exposed through the synchronized setTripListener and getTripListener. The consumers use only two things from it. GpsLostTimer and DetectorLocationListener call isDriving() to check for an active ride, and getDuration() to read the ride length. Holding the concrete session type couples all of them to it. I am changing the field, the setter parameter and the getter return to the RideTracker abstraction. Each caller moves to isRideTracking() and getRideDuration().

Behaviour must stay the same. Null checks remain, so a null listener still means "not driving". In the reporting paths, a null duration still differs from Duration.ZERO, so those paths still report. The identity comparison against Duration.ZERO is unchanged, so implementations must return that exact instance when they mean zero. I still need to confirm that DetectionSession implements RideTracker, and to find whoever calls setTripListener. Tests should pin the GPS-lost status when tracking, and reporting when the listener is null.